On the case list screen, a failed network request does nothing. The pull-up loading spinner keeps running, and a failure on the first page shows no "no network" state. Also, when the first page returns no cases, the screen should show the empty view rather than a stale or blank list.

Today the request's onError callback is empty. Nothing calls smartRefreshLayout.finishLoadMore(), so the load-more indicator hangs. On the first page nothing shows the user that the network failed. On later pages the page counter has probably already been advanced, so the next attempt skips a page. The fix in onError is to always finish the load-more. When page is 1, I show distinctNetworkLayout and noNetworkLayout and hide caseListRecycleView. Otherwise I decrement CaseFragment.this.page, so a retry asks for the same page again.

In the result handler, the branch that finishes load-more after filling the list runs only under a condition whose first part I'm not changing. Everything else falls through to the else branch, which shows the recycler view. I'm adding a pageNum == 1 branch ahead of that else. It clears the adapter, shows emptyCaseFileView, hides the list and bottomPhotoView, finishes load-more, and turns load-more off. The else branch stays as it is for later pages. Tests should cover four cases: an error on page 1, an error on page 2 restoring the counter, an empty first page, and the spinner always stopping.